Several places in the app compare against API levels and preference modes as bare numbers, such as SDK_INT >= 23 or getSharedPreferences(..., 0). This makes the version checks hard to read and review. They should use the named Android constants, with behaviour exactly unchanged.

In TvGuideApplication, the daily preload broadcast is scheduled through setInexactRepeating. Its PendingIntent gets FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and otherwise 0. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. That compiles to the same value, so the comparison and the flag outcome stay identical on every device. I keep the ternary and don't raise the guard, because FLAG_IMMUTABLE itself was added in API 23, so the guard must stay at that level.

The same cleanup touches other files. In AlarmReceiver, the PendingIntent guard becomes VERSION_CODES.M, and the "PrefsTvGuide" reads use Context.MODE_PRIVATE instead of 0. ProgramActivity's check against 21 becomes LOLLIPOP. Other raw literals probably remain elsewhere in the project and still need a look. Since nothing changes at runtime, no new behaviour needs a test. At most, I would check that alarms and the preload still schedule on devices below and above API 23.